The facility list test only checks that the Add button opens the common library's add form. It never checks that each tab of the facility list shows the facilities of its own type. A regression where tabs show the wrong type, or nothing at all, would pass unnoticed. The test should also pin down that each type's tab lists its own facilities.

Right now listAddOpensTheFacilityForm opens FacilityManageActivity1 and walks the support fragments only to find the first FacilityFragment's btn_add. It then checks that clicking it starts AddFacilityActivity. Nothing looks at the rv_list contents, so the per-tab filtering by facility type is untested. I'll extend the same loop rather than write a separate test, since it already visits every FacilityFragment. For each one I'll take its rv_list RecyclerView and wait with HomeScreens.waitFor until the adapter has items, because loading is probably asynchronous. Then I'll record the fragment's "page" argument joined with the texts of row 0.

The assertion should tie a page to a specific row. Tab 1 (停车场, type 10) should start with 城东停车场|城东路6号|, and tab 4 (加油站, type 7) should start with 南区加油站|南区路3号|. I'll make it a substring check on the concatenated string and pass that string as the failure message, so a mismatch shows what each tab actually listed. One edge case is that every FacilityFragment must eventually load at least one row, or waitFor stalls. That depends on the fixture data for every tab, which still needs a look. The Add-button part of the test stays as it is.